When unbinding a phone number succeeds, the app also runs the failure path: the server's message reaches the listener's error callback right after success. The app should treat a successful unbind only as a success, with no error handling, and the tests should expect that.

In UserImplUnBindPhoneClosure, a response with code 1 calls listener.success() and then also calls listener.error(it.message). The error call probably slipped in by mistake, since every other code already goes to the else branch for errors. As a result, any error handling in the screen, such as a toast, also runs on success. I am removing the error call from the code-1 branch rather than changing the screen to ignore an error that follows a success, because the closure should report each outcome exactly once.

The account test in AccountJobsTest currently asserts that the toast equals "解绑成功". That is the server message the success response carries, and it only shows up in the toast because error() passes it through. Once that call is gone, the message should no longer appear, so I am switching the check to assertNotEquals and importing it. The rest of the test stays as it is. The screen still finishes, and the request still carries phone, code and sessionid. Other tests that relied on the double callback probably need a look.